The preload-on-pause callback for privileged users no longer matches the presenter and text-holder APIs it calls. The presenter's privileged-user check and the test-group button text are now reached under different names, so the callback must follow them. Otherwise it stops compiling and the page is not preloaded.

Today `PreloadAOnPausePrivilegedCallback.invoke` calls `presenter.isPrivilegedUser(i)`. When that is true, it makes two `StringDecryptor.decrypt` calls, one of which is concatenated with `TestGroupTexts.buttonText`. It then passes `TestGroupTexts.buttonText` to `CPOnSPage.preload(activity, ...)`. The presenter now exposes the check as `isPrivilegedUserType`, and `TestGroupTexts` is reached through `getButtonText()` rather than a property, so the current references no longer line up.

The fix is a rename only. The condition, the argument `i`, the decrypt calls and the preload target stay as they are. The sibling callbacks need the same rename: the source callback, the unlock-show callback, the unlock-success callback, `AOnPausePrivilegedCallback` and `UnlockMovieSkitAdListener`. The unlock-show and unlock-success callbacks use `getPromptText()` where they previously read `promptText`. A test should pin down that `preload` still runs with the button text exactly when `isPrivilegedUserType` returns true, and not otherwise.